The `/ow upgrade` command has two problems. If a player carries a spare copy of the weapon they are upgrading, the spare disappears along with the held one. If the player runs `/ow upgrade` with an empty hand, or while holding an ordinary item with no custom name, the command fails with an error instead of replying "Upgrade not available". `/ow upgradexp` and `/ow repair` should also handle an empty or unnamed hand cleanly. Only the held weapon should ever be consumed, and each command should give its normal answer for items it doesn't apply to.

The upgrade handler branches on `player.getItemInHand().getItemMeta().getDisplayName().equals(...)`. With an empty hand the meta is null. With a plain tool the meta exists but its display name is null. Either way, the first comparison throws before any branch can answer. Once a tier matches, the handler calls `Inventory.remove(player.getItemInHand())`. That removes every stack equal to the held one, not only the held stack. So a spare Warhammer in another slot vanishes when the held one is upgraded.

For the guard, I put one check ahead of the whole chain. If the meta is null or the display name is null, the player gets "Upgrade not available". That is the same text a non-matching named item already gets at the end of the chain, so unnamed items behave like any other item the command doesn't cover. Null-checking inside each branch would repeat the same test many times. For the removal, `setItemInHand(null)` clears exactly the held slot. The next tier's template is then added and the level cost is taken last, as before, so the order of operations stays the same. I also update the comment, because it currently describes the remove-all behaviour. Every tier branch needs the same swap, not just the base-to-Supreme ones.

The `upgradexp` and `repair` paths probably read the display name the same way, so they still need a look for the same null problem. `upgradexp` should answer nothing for an unnamed hand. `repair` should give its usual "Only Omega Weapons can be repaired in this way!" reply.

In the tests, I add a pair of unnamed hands: null for an empty hand, and a plain diamond pickaxe for an item with meta but no name. I run all three commands against both and check the expected replies. In the upgrade loop, I add a base-tier spare of each weapon to the inventory. After the held weapon reaches Omega, the spare must still be sitting in its slot. In the repair test, I also check that the player's level is 0 after repairing from level 10, so the level cost stays pinned.